The visit-diagnosis adapter in the doctor home module depends on an unclear type helper (`v1.a_2`) and on a `resources.R` class. Because of this the file is hard to read and probably does not build against the module's real dependencies. It should use the standard generic-type capture and the home module's own resources, and the diagnosis options list should parse exactly as it does now.

When `AddVisitDiagnoseAdapter` binds an item, it builds a child adapter and reads `item.options`. It gets a `Type` for `List<Map<String, String>>` from an anonymous subclass of `a_2`, passes that to fastjson's `JSON.parseObject`, and hands the result to `childAdapter.setList`. Any exception falls into the catch block. What `a_2` is remains unclear. The presenter in this cleanup captures generics through Gson's `TypeToken`, so I'll use it here too. I'm not switching to fastjson's own type reference, because keeping the anonymous-subclass pattern identical across files is more important. fastjson should accept the parameterized `Type` that `TypeToken` produces.

I'm replacing the `resources.R` import with `com.draneria.medical.doctor.home.R`, as the activity in this module does. Every `R.` reference in the rest of the adapter still needs a check to confirm those ids and strings exist in the home module's R. A test should parse a valid options string into the same list of maps and confirm that malformed JSON still reaches the catch path.